CallScreenController_MembersInjector declares that it implements MembersInjector<CallScreenController>, but it only has static field setters. It lacks the instance-level injectMembers contract, so nothing can create it or use it as a real members injector. Make it a complete, usable injector that draws its presenter and audio router from providers.

Right now the class offers injectPresenter plus a second static setter, presumably injectCallRouter. The component calls these directly with values it has already built. The class claims to be a MembersInjector, yet it keeps no state and has no injectMembers, so it cannot be built or passed around as an injector. Neighbouring injectors such as ConferenceInjector and AudioRouteController_MembersInjector are getting the same treatment. I'll follow their shape: a final Provider<CallScreenPresenter> and a final Provider<AudioRouteController>, a constructor, a static create factory, and an injectMembers that delegates to the existing static setters.

Routing injectMembers through the static setters keeps one code path for the field writes. Callers that already use the statics directly keep working without changes. I'll call get() on each provider inside injectMembers every time, so scoping stays the providers' job and I add no caching. The order is presenter first, then router, matching the order the fields are declared. A test should build the injector from two stub providers, call injectMembers, and check that both fields on CallScreenController are set to the supplied instances.